The "New" menu decides which entries to offer by asking a set of registry handlers whether they are active. Those handlers are known only by numbers (handler01 to handler14), and the numbers do not follow the menu order. Nothing in the code says which handler gates the note, task, folder or journal entry, so a wrong pairing is easy to make and hard to spot. The handlers behind the "new item" commands should have names that say what they create. The menu's contents, order and show/hide rules must stay exactly as they are.

Right now createMenuItems in NewItemMenuFactory builds two lists. The item list covers note, task, journal entry, bookmark, login, contact, card, credit card, task context and card template. The folder list covers folder, task list, contact list and journal. Each entry is added only if a ValueRuleRegistry field answers isActive(). Those fields are numbered, and the numbers jump around: the note is gated by handler03, the task by handler07, the folder by handler01. To check that the login entry is gated by the right handler, I have to look up what handler04 is in the registry. The code works, but it does not explain itself, and a swapped number would go unnoticed in review.

The fix is to give the registry's "new item" handlers descriptive names and use them here. In the item list: newNote, newTask, newJournalEntry, newBookmark, newPassword, newContact, newCard, newCreditCard, newTaskContext, newCardTemplate. In the folder list: newFolder, newTaskList, newContactList, newJournal. I am keeping the code shape: one guarded add per entry, in the same order, with the same list for each. I could turn it into a table of handler/item pairs and loop over it. That would change the structure for no gain and make the renaming harder to review. Each rename needs to be a one-to-one swap.

The one pairing that looks odd is the login entry. newLoginItem is gated by a handler I am naming newPassword, because that name probably matches the command the handler backs. I will keep the pairing exactly as it is (the old handler04 field becomes newPassword) and only change its name. I must not also rename the menu item factory method, since that is a separate question. Every other mapping also has to carry over the same handler object. If one is off, an entry shows or hides under the wrong condition, and the compiler will not catch it.

The registry declarations need renaming too, along with every other place that reads these fields. Command handler activation is the likely one: ActionBarSetup wraps registry handlers by field name, for example handler41 for showOffer. That one stays numbered because it is not a "new item" handler. I still need to search the project for remaining references to handler01 through handler14 so the build stays clean. I also need to confirm that no reflective or string-based lookup depends on the old field names.

For testing, what matters is that the menu does not change. A test should activate or deactivate each handler separately and check that exactly the matching entry appears or disappears. It should check that entries land in the same list, in the same order, as before. It should also check the combined case where both lists are non-empty, which goes through the branch at the end of createMenuItems.